Nothing guards how the touchpad screen treats two edge-case messages from the car: the very first heartbeat, which has no earlier heartbeat to measure ping against, and the BMS report, which arrives without a code. A regression could drop these or break the screen unnoticed. The battery, CPU/temperature/memory and ping readouts should be pinned by a test.

The existing touchpad tests drive the car through `carSide.onPeerMessage` and wait on `lastFrame()`, but none cover the two messages I care about here. Ping is probably worked out from the gap between consecutive heartbeats. If so, the first heartbeat (code "100" on "channel") has nothing to compare against, and the handler presumably falls back to a placeholder of 999ms. The BMS report on "channel3" carries `cpu_used`, `cpu_thermal` and `mem_used` but no `code` field. A dispatcher that switches on the code could ignore it or fail on it. I still need to check the handler to confirm both paths.

I only write a test and follow the file's existing pattern. I open the car, connect, click `btn_enter_touchpad`, and wait until the `TouchpadFragment` is no longer hidden. Then I send the heartbeat with soc 80 and the code-less BMS report. UI updates are asynchronous, so I use `waitFor` until the battery text reads "电量: 80%" and `popCarInfoView` starts with "Cpu: 37%  |  Temp: 52℃  |  Mem: 61%". I use startsWith because that view may hold more text. Last, I assert the ping text is exactly "Ping: 999ms".